The branch selection screen and the menu screen both call the server directly from onCreate on the main thread. They only work because the login screen switches off Android's check for network access on the main thread for the whole app. We want to stop relying on that override and drop it. Both screens should still load their data before sorting branches or buttons. A failed or empty rights reply should leave the screen with no branches or buttons, not crash it. Each request should also release its connection when it finishes.

In selectbranch.onCreate, collectData() fills count and the four branch arrays, and then getEmployeeBranchRight(userID) returns the "branchright" text. Both run inline on the main thread. The code that follows sorts the branches by comparing branchright with "all". That works only because MainActivity installs a permit-all StrictMode thread policy, and its comment says it exists because menu and selectbranch call the server on the main thread. I'm removing that policy, so these calls would fail on the main thread. getEmployeeBranchRight catches the exception and returns null, and branchright.equals("all") then throws.

I'll move both calls into one worker Thread and have onCreate join it. An AsyncTask or callbacks would mean restructuring the whole sorting part of onCreate around an asynchronous result. A join keeps the existing order, where the branches are sorted only after the server replies or the request fails. The two calls stay together in one run() so collectData still finishes before the right is read. If join is interrupted I only print the stack trace. The menu activity needs the same treatment for getEmployeeButtonRight, and it already maps a null result to "".

Edge cases follow from that. getEmployeeBranchRight returns null on any exception, and onCreate then calls equals on it. I'll add a null check that turns null into "" so no branches are listed. If collectData fails before count is set, count stays 0 and the loops run zero times, which already degrades cleanly. Each HttpURLConnection is currently a local inside the try and is never disconnected. I'll declare con before the try, initialised to null, and disconnect it in a finally block when it is non-null. I'll do that in both methods here and in the menu's request method.

The test should pin down the failure path that now matters. With getemployeebranchright.php replying "[]", the first-row lookup probably throws inside the try and the method returns null. Building selectbranch then has to complete without crashing and show "0 สาขา". The existing case that opens with "{7}" should still show "0 สาขา" with no adapter on the list.